The UI code refers to Anko's view factory objects as C$$Anko$Factories$Sdk25View (and the matching ViewGroup and Design variants). No class by that name exists in the library, so the toolbar and other screens don't compile against it. The references should point at the names the library actually provides.

In this toolbar class, the import and the call that builds the ImageView for the toolbar both go through C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW(). The library exposes the factory as $$Anko$Factories$Sdk25View in org.jetbrains.anko, with no leading C. The stray prefix is unclear in origin. What matters is that the symbol doesn't resolve. The fix is to rename it at the import and at the call site. Nothing else in the logic changes: the context wrapping through AnkoInternals, the cast to ImageView and the Toolbar.LayoutParams setup stay as they are.

I could add a local alias or a helper that wraps the factory. That would hide the mismatch and leave the other files inconsistent, so a straight rename is better. The same prefix shows up across other layouts, including the Sdk25ViewGroup and design DesignViewGroup factories, and fully qualified uses like org.jetbrains.anko.C$$Anko$Factories$Sdk25ViewGroup. Every one of them has to change together, and I'll search the whole project for any that remain. A clean compile is the main check. A simple UI test that inflates the toolbar and finds its ImageView would confirm the factory still works at runtime.